Today a feature that has no stylesheet cannot be rendered through this path: the transform fails because there is no template to compile. Such a feature should instead return the response document as it is, with the nav element added under its root, written out in UTF-8. That way these features still produce usable output.

Right now the renderer serializes the action response, parses it into a DOM and lets the NavBuilder append its nav element under the root. It then always calls getTemplates(template).newTransformer(). When a feature has no template, template is null, so the lookup or compile step fails and nothing is written. I expect that is what breaks these features.

The fix is to branch on null == template. In that case I use the identity transformer from TransformerFactory.newInstance().newTransformer(). Every other part of the path stays shared: the nav callback still runs, the UTF-8 output property is still set, and the transform still writes to dest's output stream. That keeps the fallback output matching what a stylesheet would have received as input.

I won't put the identity transformer into the m_templates cache. It isn't compiled, so caching it would bring nothing, and it would need a key for null.

The class comment needs to mention the template-less case. A test should call the renderer with a null template and check that the output is the response XML with the nav element under the root, encoded as UTF-8.